The page classes name their constructor parameters inconsistently. One page calls them root, parent, name and index. Another uses theform, parent, entNode and accinfo. A third uses parent, siblingToLeft, name and index. In some of them the names are plainly misleading: "parent" holds the Form, and "siblingToLeft" is really the parent section. Readers cannot tell which argument is the form root, which is the enclosing section and which is the page's sid without tracing calls. All page constructors should use the same clear parameter names, with no change in behaviour, so that the pages read alike and are easier to maintain.

In this page, the two constructors take (Form root, Section parent, String name, int index) and (Form root, Section parent, String[] name, int index). The String constructor delegates to the String[] one with a null name. It then sets the one-element name and the 866–875 attribute range. The String[] constructor calls super and builds eight subNodes, passing root as the form for each Attr and Field. The sibling pages spell the same roles differently, and in one of them the form is called "parent". That mismatch is the real problem: the names describe the wrong thing, not the code.

I am settling on formRoot, parentSection, name and sid across all pages. formRoot says this is the root Form shared by every node. parentSection says this is the enclosing Section. The int is the page's sid: the class name ends in sid9, and the nr attribute is given 9. The name "index" suggests a position instead. I keep "name" because it already fits. In the BABM62 pages the String parameter is entNode, which I rename to name. There, this.name is already qualified, so the parameter shadowing the field does no harm. In this page the String constructor assigns this.name explicitly, so a parameter called name is harmless.

This is purely a rename. The argument order, the delegation to this(...) and super(...), the slot count, the attribute numbers, the Type arguments and the field name arrays all stay as they are. The only risk is missing an occurrence. A leftover reference to root would fail to compile, which is good. Renaming parent to parentSection frees the word "parent", so a stale reference to it cannot quietly bind to the wrong variable. I also leave the existing comments alone, including the one tying the 9 on nr to setExpr(9) in buildRef.

The other page classes take the same rename in the same pass, so I need to go through all of them and not just the ones I have open. For testing, the pages should build exactly as before. A check that constructs this page with a Form, a parent Section and a name should confirm that each subNode points to the same form root, that the name is set, and that firstAttrNo and lastAttrNo are still 866 and 875.